In the list adapter inside SelectDialog, getView names its LayoutInflater with the single letter `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the row-inflation code is easier to read, with no change in behaviour.

When getView gets no convertView, it fetches the LayoutInflater from context via LAYOUT_INFLATER_SERVICE and inflates R.layout.item_player_longclick into parent without attaching it. The local holding the inflater is called `l`. In many fonts that letter looks like the digit 1, and the name carries no meaning. I'll rename it to `inflater`, which is the usual Android name. I'm not touching anything else in the method for now, including the `positon` parameter spelling and the null-item behaviour described in the nearby comment. Those should be changed separately so that this stays a pure rename.

The variable is local to the null-convertView branch, and only the inflate call uses it, so no other code or file needs to change. Behaviour stays the same: the inflater is obtained and used the same way with the same layout and arguments. A test adds nothing beyond checking that the project still compiles and that rows still inflate when convertView is null.